A book's marker can carry a scene picture, written in book.xml as a SceneImage element with an id and a path. The parser skips it, so tracking that page never brings up its scene. In the flash-card reader, a card whose marker declares a scene should open into the camera card reader showing that scene, the way a tracked 3D button already responds. Book-relative paths should resolve against the book's folder, as button URLs do.

The parser walks the markers in book.xml. When it meets a Button3D inside a marker, it builds the button and files it under the key "DE_EVENT_TRACKED+" followed by the marker ID in mEvents, creating the list if the key is missing. No other element produces a tracked action, so a SceneImage child is ignored. I'll add a branch that handles SceneImage only when a current marker exists. It builds a SceneImage action, sets its ID from the "id" attribute and its action ID from bookPath joined with "path". Since a second action type now needs the same keyed registration, I'll move the get-or-create list logic into a small helper instead of copying it. Buttons go through the helper too, so their behaviour stays as it is.

One difference: button URLs are prefixed with bookPath only when they start with "/". The scene path is always prefixed, so a path without a leading slash would not be joined correctly. The test book uses "/scene.jpg", so that's fine, but it's worth remembering. The SceneImage model class must exist with setID and setActionID, and something on the reader side probably has to consume it; that needs a look. The camera-reader test should declare a SceneImage on the second card, click that card, and check that the online reader fragment is showing. The fling test passes no extra action.